Job 40's shifts test only covers an organisation without on-call. It builds the shifts view model directly and checks the "My Shifts" header and the "not enabled" banner. It never exercises what a real signed-in on-call user sees: the on-call screen's list of their shifts, and the detail that opens when they tap one. The shift detail screen also seems unable to show its snackbar content, because it is not wired to its event source. I want job 40 covered end to end through the real UI, from the shift list to a shift's detail.

Today ShiftsTest creates an AppActivity (create only, not resumed or laid out) and calls ViewModelLambda with kind 6 and a null destination to get a ShiftViewModel. It then polls the view model's flow up to 100 times, stepping ComposeScreen and sleeping between polls, until the OnCallShiftsUI stops loading. It asserts the top bar reads "My Shifts" and the list contains the not-enabled message. That checks one negative branch at the view-model level. It says nothing about whether a user whose organisation has on-call can see and open their shifts, which is what job 40 is about.

I want the test to drive the app the way a user does. I'll stand up a fake ApiServer once per class, starting it in a BeforeClass and stopping it in an AfterClass. I'll sign in with SignedIn.home using a user payload tied to an org, then navigate through the widget component to the on-call destination URL built with UrlUtils. Then I'll read the rendered texts off the decor view. Going through navigation rather than ViewModelLambda means the test covers routing, the screen and the view model together, and that is the behaviour that matters. The activity needs setup() so it is actually laid out and texts can be read.

The server needs enough stubs for the on-call screen to load. That means a user config whose feature flags include OnCall, experiments, teams, page facets, the schedules and escalation-policy lists, and the shifts endpoint. The shifts payload has two schedule_with_shift records pointing at schedules sc1 "Primary rota" and sc2 "Backup rota", with the schedules, a team and two shifts in included. I'll write that JSON with single quotes and replace them with double quotes, which keeps the long string readable. Shift times are computed from Instant.now(). The first runs from an hour ago to an hour ahead, so it is current. The second starts a day out, so it is upcoming. This keeps the data valid whenever the test runs, instead of depending on fixed dates. Tapping a shift opens its detail, which probably fetches the schedule itself, so I'll also stub /schedules/sc1.

For waiting, a small helper uses ComposeScreen.idleUntil on a target text and returns the screen's texts. If the wait fails, it rethrows with the text it wanted and what was actually on screen, so a failure explains itself. I'll wait for "Backup rota" and then assert "Primary rota" is present too, so both shifts are listed. Then I'll click "Primary rota", wait for "Override", and assert the detail shows "Shift Details" and "Schedule".

Pinning the detail screen turns up a wiring gap in WidgetScreen. The shift detail's interactions send snackbar events to the third dependency, but the screen's source is never set to it. ScreenUtils.showContent probably reads source to show content, so the detail may not render properly. I'll assign source = third alongside store and cache, next to where Interactions.create is built from that same flow.

The not-enabled assertion goes away with the old test. Its imports go too: ViewModelLambda, SessionDependency, OnCallShiftsUI, ShadowLooper, RuntimeEnvironment and assertEquals. If that branch still needs coverage, it belongs in a separate test. This one should fail if the list doesn't show both of the user's shifts, or if a shift's detail with its schedule and Override button doesn't open.